The notification permission fragment still uses the top-level createComposeView helper. Other fragments are being moved onto a single shared entry point for building Compose views, and this screen should use it too. The goal is one consistent way to create a fragment's ComposeView, with no stray leftovers of the old style.

Right now NotificationFragment's onCreateView imports createComposeView straight from the composeview package and calls it with the fragment and ComposableSingletons.screen. One other fragment is being pointed at composeview.ComposeViewFactory. OnboardingFinaliseFragmentV2 moves from compose.ComposeViewFactory to composeview.ComposeViewFactory. That suggests the helpers are being consolidated, so this fragment should go through the factory object instead of a loose top-level function. I'll import ComposeViewFactory and call ComposeViewFactory.createComposeView with the same two arguments, and I'll keep the ComposeView return type.

One thing needs care. OnboardingFinaliseFragmentV2 calls the factory through a method named create, but here I'm calling createComposeView. I still need to check which members ComposeViewFactory actually exposes so this compiles. WelcomeFragmentV2 now imports createComposeView from ui, so a top-level helper still exists somewhere else. It's probably worth checking whether the composeview-level function can be dropped after this. A build, or a simple launch test that inflates this fragment and gets a non-null ComposeView, would confirm the wiring still holds.